The reader screen no longer lines up with the renamed shared constants. Its row height refers to `Dimens.rowMinHeight` and its title font to `TextStyles.titleFont`, but the shared definitions now go by `Dimens.rowHeight` and `TextStyles.titleFamily`. Update the reader screen's row and title to use the current names so the screen builds again. Rows should keep a consistent minimum height with the rest of the app.

The reader screen builds each row with a modifier that fills the width and gets a minimum height from `SizeKt.heightIn(..., Dimens.rowMinHeight, 0.0F, 2)`. It sets the title's font family from `TextStyles.titleFont` and renders the title at size 18. The shared dimension is now `Dimens.rowHeight`; the traditions screen moves from `Dimens.minRowHeight` to that same name. The font field is now `TextStyles.titleFamily`. So this file refers to names that probably no longer exist. The fix is to point at the current names. I am not adding local aliases or restoring the old fields, because a single shared name keeps every row the same minimum height.

Nothing else in the row or title changes. The `heightIn` call still sets only a minimum, with no maximum, and the title size, style and color stay as they are. This code runs only when `shouldExecute` lets the body run, so a skipped pass is not affected. Other screens that still use the old names need a look. A test should check that the reader row's minimum height matches the traditions row and that the title uses the title font family.